The main screen no longer fits the rest of the app. Its lifecycle hooks and banner call use older names, while the shared ad activity and the other screens (About, Book, Bottle, TypeList) now use getLayoutId, initView and loadBanner. Its tab setup is also written as single-letter library calls that are hard to read and are not the QMUI API the project now builds against. The main activity should compile against the current base class and library and keep the same behaviour: three bold, icon-bearing tabs, paging driven only by the tabs, and the banner shown.

MainActivity overrides getLayoutResId and initContent from its ad-enabled base activity. It builds its bottom tabs through calls such as tabs.G(), a builder of type c, f_2.k for sizing, and tabs.p and tabs.A to add and refresh. It ends banner setup with showBanner(bannerView). Every other screen I am touching already overrides initView, and the ones with banners call loadBanner with two views. So the base class probably declares those names now, and MainActivity's overrides no longer match anything. Because both methods carry @Override, that mismatch is a compile error and not a silent behaviour change, which makes it easy to catch.

The fix is to rename the two hooks to getLayoutId and initView and to switch the tab code to QMUI's named API. That API is QMUITabSegment.tabBuilder, and the QMUITabBuilder setters setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText, skinChangeWithTintColor and build. Tabs are added with addTab, the segment is refreshed with notifyDataChanged, and it is bound with setupWithViewPager. For sizing, QMUIDisplayHelper.sp2px replaces f_2.k, in line with AboutActivity and BookActivity moving from f_2.a to dp2px. The single-letter names are unclear, but their order and arguments map one-to-one onto the builder's setters, so I keep the sequence exactly as it is and only swap the names.

I could keep a showBanner overload in the base class so the one-view call still works. However, the other screens already call loadBanner, so adding a second entry point just for this screen would be clutter. Instead I call loadBanner(bannerView, null). I still need to check that loadBanner accepts a null second view, because BottleActivity and TypeListActivity always pass two real views and may be the only tested path.

The builder is shared across all three tabs, and that needs care. The defaults it sets are: bold typeface, icon scale 1, text size 12 for both normal and selected states, and no dynamic icon colour. Each tab then sets its own normal and selected drawables and its own text, and turns off dynamic icon colour and tint-based skin change, before build(this). That per-tab reset is what stops values leaking from one tab into the next, so it stays in place for all three. I also keep notifyDataChanged as the last step, after all three addTab calls. The false argument to setupWithViewPager stays too, probably so the tabs I built are not replaced by ones taken from the adapter.

Everything else in this file stays as it is: the fade-in and fade-out transition, the pager adapter, setSwipeable(false) and the ad manager block before the banner call. Beyond this file, the base activity and any remaining screens that still use the old hook or banner names have to move in step. Any code that still imports com.qmuiteam.qmui.g or the short tab classes needs the same treatment, or the build will fail elsewhere.

A test, or at least a manual pass, should confirm that the activity inflates activity_main through getLayoutId and that initView actually runs. It should show three tabs labelled 首页, 漂流瓶 and 我的, each with its own normal and selected icon. Tapping a tab should switch the page, and swiping should not. The banner should appear with no crash from the null second view.